TwHttpUtils.getInstance() can hand back the shared client before its trace id is set. A thread that reaches the outer null check while another thread is still creating the instance can get the object with no trace id and send requests without one. Every caller of getInstance() should get an instance whose trace id is already set.

Right now getInstance() assigns mInstance = new TwHttpUtils() inside the synchronized block and only then computes the MD5 trace id and calls setTraceId. The javadoc only promises that the first caller to see the instance finds the id. Another thread checks mInstance outside the lock, so it can see a non-null reference before setTraceId runs. Because the field is not volatile, it could also see the object only partly constructed. That is the bug.

I'll build and configure a local TwHttpUtils first and assign mInstance last. I'll also mark mInstance volatile so that publishing the reference also makes the trace id write visible to other threads. Adding the id to the lock alone isn't enough, because the outer check bypasses the lock. A holder-class idiom would also work, but it changes more than this fix needs. I'll update the javadoc to match. mInstance is still public and writable, which probably needs a separate look. A true race test is hard to make reliable. Tests should at least check that getInstance() returns an instance with the trace id set and that requests built from it still succeed.